The remote key click listeners for the PhyIr fragments keep their key selector in a public field called `switching_field`. The name says nothing about what the field holds, which is the index of the key to send. Give it a name that says what it does across all these listeners so the code reads clearly.

PhyIr6ChannelDownKeyListener keeps the int from its constructor in a public final field named `switching_field`. In `onClick` it switches on that value to pick one of five keys of PhyIrFragment6. Each case checks `fragment.isWifi` and then sends either a Wi-Fi command, such as "remote_ch_down" for case 0, or an IR key. The field only selects which key this listener sends, so `keyIndex` is the plain name for it. I'm renaming the field. I'll update the constructor assignment, the switch, and the class Javadoc, which mentions the field by name. The dispatch logic, the cases and the command strings stay as they are, so behaviour doesn't change.

The sibling listeners use the same pattern: ChannelUp, DirUp, DirDown, Mute, and the PhyIr2 and PhyIr4 volume listeners. They get the same rename so the name matches everywhere. Because the field is public, I still need to search the project for any outside reader of `switching_field` and update those too. I'll compile the whole project to confirm nothing was missed. A test should check that each index still sends the same Wi-Fi command or IR key as before.